The exercise adapter no longer builds against the play view and the error-shake helper. It still sets the audio path through a setter call and still calls the shake as an extension on the row view. It should compile against the current API and behave exactly as before.

Right now the audio branch calls playView.setMPath(item.audio ?: "") and then wires action code 4 to the listener. The error path calls root.shakeError() before the 600 ms reset. Every other play-view caller in this batch now writes mPath directly instead of calling setMPath: PDTAdapter, KnowlAdapter, KnowlItemAdapter, PDTResultAdapter, TextBookGrammarAdapter, GrammarSentencePagerAdapter and the template loader. So the path is probably a plain property now. The shake helper probably became an ordinary function that takes the view, not an extension. I'll check its declaration before relying on that.

I could add a setMPath shim on the play view so callers stay as they are. That would leave two ways to set the path, so I'll update this call site the same way as the others. The null audio value must still become an empty string, and the listener, action code and reset timing stay as they are. The collect-helper rename in the other adapters doesn't touch this file. A test should check three things: a row with audio passes its path to the play view, a row whose audio is null passes an empty string, and a wrong answer still shakes the row and applies the error background.